In the submenu hover handling of ActionDispatcher, the code casts entries of popup.shownEntries to PopupEntry even though the collection already yields PopupEntry. These redundant casts clutter the code and hide the real element type. The hover behaviour should stay exactly as it is now.

When a menu item is hovered, ActionDispatcher walks popup.shownEntries. It looks for the entry whose menu matches menuModel, or sets index to -1 once it reaches size. It then takes the entry after that one, if there is one, and posts a DelayedOpen at SystemClock.uptimeMillis() + 200. Both reads from shownEntries go through an explicit (PopupEntry) cast. That only makes sense if the list were raw, and I believe it is already typed with PopupEntry as its element. I'll confirm that declaration before dropping the casts, because with a raw list the code would stop compiling.

The fix is to remove the two casts and leave the loop, the bounds checks and the posting logic alone. I considered a wider refactor of the loop but rejected it, because this cleanup should not change behaviour. Related files are having the same kind of redundant cast removed. An existing hover test should still pass. It should check that the following submenu opens after the delay, that nothing is queued when the hovered menu is absent, and that a DelayedOpen is still posted when it is last.